Crazyhouse has no test showing that a captured piece goes into the capturer's hand and can be dropped back onto the board. Without one, a regression in pocket handling or drop legality could slip through unnoticed. A test should cover the capture, a legal drop and an illegal drop.

The test class already exercises variant rules through helpers such as `play`, `legal` and `Board.getPieces` by square name. For Crazyhouse, the behaviour to pin down is that captures move the taken piece into a hand (the pieces are probably kept under the "whitehand" and "blackhand" keys). A drop must also be refused on an occupied square and allowed on an empty one. After a drop, the hand is empty and the piece stands on the target square. I use a short exchange, e2-e4 d7-d5 e4xd5 Qd8xd5, so each side ends up holding exactly one pawn.

Next I check that a drop onto the square where the queen now stands is illegal, and that a pawn drop on e6 is legal. I apply the drop through `getGameRules().applyMove` with the variant's move encoder, then check both the hand and e6. The move strings use the project's compact encoding. I need to confirm that "=J" and "=S" really decode to drops on d5 and e6, and that these are white drops because it is white's turn.